Several places in the code use bare numeric literals where framework constants exist. Examples are the Android API level check for the FileObserver constructor and the night-mode values passed to AppCompatDelegate. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants so the intent is clear, and behaviour must not change.

In MainActivity, the FileObserver setup branches on Build.VERSION.SDK_INT <= 28, because the File constructor only exists from API 29. The night-mode handling in onCreate calls AppCompatDelegate.setDefaultNightMode with 2 or 1. Both work, but a reader has to know that 28 is Pie and that 2 and 1 mean night yes and night no. I'm swapping in Build.VERSION_CODES.P, AppCompatDelegate.MODE_NIGHT_YES and AppCompatDelegate.MODE_NIGHT_NO. I'm keeping the same <= comparison so the boundary at API 28 is untouched.

This is purely a readability cleanup, so no new behaviour needs a test. The existing tests around the observer and night mode should still pass. A related cleanup is in the recording test, which asserts the notification icon against a hardcoded resource id. That id can shift whenever resources change, so it should compare against R.drawable.ic_stat_recording instead. Other files probably have similar literals that are worth a look.